Live and politics screens cannot be opened through the router: other modules have to know their classes, and the live screen's ID cannot be passed the way other routed pages receive theirs (a "param" extra). Shared tab widgets such as the pager indicator and tab view sit inside the live module, so the TV module depends on live just to draw tabs. Fragment lookups by route path are also written out by hand everywhere. The goal is for these screens to be reachable by path, for shared widgets to live in core, and for fragment lookups to behave consistently.

Today LiveAty is a plain activity with no route, so callers in other modules have to reference it by class. Its mLiveID field defaults to "0" and nothing fills it from a route argument. Its pager adapter builds each tab's fragment by calling ARouter build(...).navigation() directly and casting the result to Fragment. The tab keys are "detail", "comment" and "desc", with a default branch for "about". PoliticsAty is in the same position: its param field is documented as filled by ARouter injection, but the class has no @Route or @Autowired. CommonPagerIndicator and CommonTabView are imported from component_live, and TVFragment imports CommonPagerIndicator from there as well.

I will give LiveAty a path, "/live/LiveAty", and mark mLiveID with @Autowired(name = "param"), so a caller's "param" extra lands in the existing field. The field is package-private, which @Autowired needs. PoliticsAty gets "/politics/PoliticsAty" and a plain @Autowired on param. Injection only happens if something calls ARouter's inject. For PoliticsAty the comment says initView does this, but I still need to confirm it for LiveAty, probably in BaseAty or its own setup. If injection does not run, mLiveID stays "0" and the comment tab loads the wrong thread. Moving the two widgets to com.belbevik.core.view lets the TV module stop reaching into component_live, so every importer has to switch, including TVFragment.

For the fragment lookups I want one shared entry point in core.util, RouteUtil.navigation, which takes the Postcard. The alternative is to keep calling .navigation() inline at each site and patch individual spots. A shared entry point is the one place to later handle a route that resolves to nothing, or to add logging. HomeVideoCommentDialog already notes that the route may resolve to nothing. I will convert every fragment-producing call site the same way: the live adapter, the politics host, the TV list, and the news and pager adapters. The same arguments stay chained on the Postcard, so behaviour only changes if the helper itself does something different.

The edge cases are a null or wrong-typed result. In LiveAty's createFragment, a null would be handed to the ViewPager adapter, which probably fails. PoliticsAty casts straight to PoliticsNetFragment, so a different type would throw. The helper will not change those casts. I should at least make sure it does not start returning something unexpected, such as a non-null placeholder of the wrong type.

A test should check three things. Routing to "/live/LiveAty" with a "param" extra sets mLiveID, and the default stays "0" without one. "/politics/PoliticsAty" receives param. Each tab key in LiveAty still yields a fragment carrying the same arguments as before, for example live_id, the DiscussFragment keys with HEAD "2", and about_ids.